The forget-password login binding registers its views in sViewsWithIds with hard-coded integer resource IDs. These literals say nothing about which view they mean, and they go stale silently whenever resource IDs are reassigned. That breaks the mapping of views to binding indexes. I want the map keyed by named resource references so it stays correct and readable.

In ActivityLoginForgetPasswordBindingImpl, the static block fills sViewsWithIds with eight raw integers such as 2131230992 and 2131232047, mapped to indexes 1 through 8. The binding looks up views by these numbers. If the resource table renumbers, the wrong view or no view lands in a slot, and nothing fails at compile time. Many sibling binding classes have the same pattern, and I'm converting them together to R.id references. I'll do the same here: import com.seldetia.mh.R and replace each literal with its named id. The ids are clear_frame, clear_icon, subtitle_text_2, second_edit_text, title_text_2, first_edit_text, right_icon and action_text.

The index values must stay exactly as they are, because the constructor probably relies on them when it sizes and reads the bindings array. Only the keys change. The real risk is pairing a literal with the wrong name, so I need to check each against the resource definitions. The sibling bindings share some of the same literals, for example clear_frame and clear_icon, and that helps confirm them. A test should inflate this layout and assert that each bound field resolves to the expected view type and id.